The product screen tests tap views by calling performClick directly. That fires the click even when the view has no size or is not shown, so a test can pass while a real user could never reach the control. I want the product page, episode sort and product detail tests to tap only views that are on screen and laid out with a real width and height. A view that cannot be tapped should fail with a clear message. I also want the page test to cover the bulk buy link and the product episode list link. Right now those entries are not checked at all.

In ProductScreensTest, tapOnPage scrolls the list_recycler_view until the target is non-null and isShown. It then calls performClick on the view. The sort test and the product detail test call performClick directly as well. performClick runs the click listener whatever the view's geometry is, so a zero-sized view still "responds". The isShown check in tapOnPage only looks at visibility up the hierarchy, not at layout. The sort-option click in the episode list test has no visibility check at all before it fires.

AppStart already has a tapping helper just above the spot I'm using, and it also calls view.performClick. I'd rather not tighten that one, because its other callers may rely on its looser behaviour, and that needs a look before touching it. So I'll add a separate tapLaidOut helper in AppStart. It throws an AssertionError naming the view and its width x height when the view is not shown or either dimension is zero, and otherwise calls performClick. An AssertionError makes the test fail as a failure rather than an error. The size in the message shows straight away whether the problem is layout or visibility. Putting the helper in AppStart, next to activityClass and the other helpers, keeps it available to other screen tests.

All three call sites switch to the new helper: tapOnPage, the sort toggle and the product_detail tap. Then I extend the page test. Tapping bulk_buy_link_layout should start an intent whose isRentBuyMode extra is false. I read it with a default of true, so a missing extra fails the test instead of passing by accident. Tapping product_list_link_layout should start ProductEpisodeListActivity.

One risk is that under Robolectric some of these views may not be measured yet when the tap happens. The product detail test only waits for isShown, and the sort option is tapped right after the episode texts appear. If that is the case, the new checks will fail, which exposes a real gap. The wait predicates would then need to wait for layout as well. The tests should pin down that each tapped control is shown and non-zero in both dimensions, and that each link leads to the expected screen or extra.